Framelist_Activity has some odd names and a leftover temporary. The onCreate parameter is called savedInstanceState2 and a catch variable is called e2. A one-use AdRequest local named build sits just before the interstitial reload. This makes the class harder to read than it should be. The wanted outcome is conventional names and a tidier reload, with behaviour unchanged.

Right now onCreate takes savedInstanceState2 and hands it to super.onCreate. The catch block around the interstitial load binds e2, and that body is empty. In the ad-closed handler, after starting the next activity with the FrmID extra, the code builds an AdRequest with a test device id into a local called build, used exactly once, and then passes it to AdmobInterstitial.interstitialAd.loadAd. None of these names clash with anything around them, so the suffixes and the temporary only add noise. I am renaming the parameter to savedInstanceState and the catch variable to e. I am also building the request inline in the loadAd call and keeping the existing comment about reloading.

I am not touching the swallowed exception or the test-device id. Changing either would change behaviour, and this task is only about names. I still need to check that the new names do not shadow a field or outer variable in the class. Because nothing observable changes, the test is simple: the activity still starts and the reload is still requested after the ad closes. The splash screen class gets the same kind of cleanup.